When the society manager details screen gets an "Authentication Failed" response, the user is meant to be told that the authentication code expired and to restart the app. Right now that notice probably never stays on screen, because the screen closes straight away. The message should stay visible after the screen closes.

In the response handling in SocietyManagerDetails, a response with Status "NOT OK" and StatusMessage "Authentication Failed" calls dialogHelper.showMessageDialog with the expiry text, an "OK, got it!" button and no callback. The next statement is finish(). A dialog belongs to the activity window, so it most likely disappears, or even leaks a window, as the activity finishes. The user then sees the screen vanish with no explanation.

A Toast built on getApplicationContext() with Toast.LENGTH_LONG does not depend on the activity, so it remains visible after finish(). That needs an import of android.widget.Toast. The alternative the code suggests is to keep the dialog and call finish() from its button callback. But that blocks the user on a screen that is already invalid and depends on how dialogHelper handles callbacks, which I would still need to check. The message text and the finish() call stay the same. A test should check that this exact response shows the expiry toast and finishes the activity, and that any other response does not.